When a user taps an offer they already own, the restore dialog only asks the store for its past purchases and toasts how many it found. Nothing is given back in the app, so offers the user paid for stay locked. Restoring should actually return the lost offers, and the toast should report how many came back, none, or a failure.

Today `onTransactionsRestored` in `RestoreDialog` just counts the `TransactionData` list from the in-app manager. It shows `restore_none` when the list is empty and `restore_done` with the list size otherwise. The store's receipts never reach the backend, so no offer is unlocked. The count also reflects store purchases, not offers returned. I'll have the subscription service post the receipts and signatures to the backend's restore endpoint. It answers with the offer ids it gave back, and the callback hands the dialog their count, or null when the answer is missing or malformed. The dialog then toasts `restore_failed` for null, `restore_none` for zero, and `restore_done` with the backend's count otherwise. An empty store list should short-circuit to `restore_none` without a request.

The existing test should change so the store holds two purchases, one of them an offer not yet held. It should then assert the toast reads "Purchases restored: 2." and that the yearly news offer ends up held. I also need to check the offer-id wiring on the backend side.